The sync worker still works with the author type from the `entry` package (`AuthorEntry`), while the book and series parsing code is moving its author data to a single author model. The sync worker should handle authors through that shared model, so its code matches what the parsers now return. It must still save authors, link them to their books, build the joined author-name field, and link series authors exactly as it does today.

Right now the sync worker imports `AuthorEntry` from `app.book.font.entry` and uses it in four places. The first is `saveAuthors`, which upserts each author by id, so the last write wins. The second is the loop that clears a book's author links through `BookAuthorDao.deleteByBookId` and then writes them again. The third is the loop that joins author names with "/" into one field, which stays empty when a book has no authors. The fourth is the series loop, which takes a category id from each author. Every one of these reads only `getAuthorId()` and `getAuthorName()`, and the lists come from `book.getAuthors()`, `series.getAuthors()`, or a list passed in by the caller.

The author type is moving to `app.book.font.model.Author`. If the parsers' getters now return that type, this file no longer compiles until it follows. I will swap the import and the element types and keep every loop body as it is. I don't want to add a conversion layer between the two types. The worker only reads two getters, so a wrapper would be extra code that does nothing. `BookEntry` and `SeriesEntry` stay where they are. Whoever calls `saveAuthors` still needs a look, to check that they now build a `List<Author>`.

The risk is in behaviour, not in the types. `Author` must return the same id and name values that `AuthorEntry` returned. A sync test should pin down the stored author rows, the book-author links, the "A/B" joined name and the empty string when there are no authors, and the series author links.